The view-state collector talks to each fragment through companion-style helpers that take the fragment as their first argument: getters for the view model, binding, adapter, group and biometry type, plus wrappers around UI methods. The fragments now expose these as members, and the email-verification state types now live in different packages under new names. The collector should call the fragments' own members directly and react to the current email-verification states. Behaviour must stay the same: the same ordering of analytics, progress and navigation, and the same resets back to idle.

Right now every branch of the collector casts the target to a concrete fragment and then hands that fragment to a static-looking helper on the fragment's class. Examples are DynamicInputFragment.updateProgressStatus(frag, isInProgress = ...), DocumentUploadFragment.getDocPageStep(frag, response, step), VideoLivenessFragment.resetViews(frag, toRecord = ...) and LivenessVideoUploadFragment.getBiometryType(frag). All these helpers do is forward to something the fragment already owns. The fragments are being changed to expose those things as members, and the wrappers are going away. So the collector has to call frag.viewModel, frag.binding, frag.adapter, frag.biometryType, frag.docSkipVm, frag.docUploadVm, frag.canOmit and frag.group, and the instance methods, directly.

I'm converting the call sites one for one instead of keeping thin forwarding helpers. Those helpers add nothing, and they hide which members the collector really depends on. The risk is visibility. Each member I touch has to be reachable from the collector. In DocumentHintFragment, group and canOmitFlow become internal, but docSkipVm is still declared private there. I need to check that property and the equivalent ones on DocumentUploadFragment, DynamicInputFragment, RequiredDocumentsFragment, VideoKYCUploadFragment, the pick fragments and the others, and widen any that the collector can't reach.

The email-verification branch is more than a rename. The old CodeResendFailed and CodeResendSucceeded types are gone, and the states now come from the verification and emailverification packages. I'm mapping the idle state to resetInputState and the code-ready state to onVerificationProgress. Locked goes to onVerificationError, done goes to onVerificationSuccess, the error state goes to onCodeResendError, and the succeeded state goes to onCodeResendSuccess. Locked and the error state both read event.error.type, so I need to confirm that both new classes carry an error property. I also need to confirm this pairing matches what the view model emits for each situation, because a mismatch here compiles cleanly and shows the wrong message. The consent branch likewise has to match on the ConsentUploadState subclasses that IxveNiaFragment now collects on.

Ordering has to survive the rewrite, because several comments in this code depend on it. In the document upload handler, finalDocPageStep is assigned before anything reads it. The uploaded document is added to the repository before any branch navigates. In DynamicInputFailed, the progress indicator is cleared before analytics and navigation, and the state is then set back to IdleState.instance. In the e-signature error path, the touch-sign view model goes back to EmptyState.INSTANCE after handleError. In the rationale fragment, ReadyState is set after each click. None of these sequences change, only the way the fragment is reached. The DynamicInputFailed branch also starts with a bare frag.viewModel expression that has no effect. It was equally inert as a helper call, so I leave it alone for now.

Edge cases stay as they are. The !! on the ARG_ORIGINAL_DYNAMIC_INPUT_DATA lookup still throws after the analytics event has been sent if the key is missing. The inputFiles!! in the dynamic-input branches still assumes documentFields is present whenever isDynamicInputRequired is true. IdleState is still matched by equality, so it has to remain a single instance.

Tests should pin the dispatch from each event to the fragment call it triggers. That covers each recording event for video liveness, video KYC and voice liveness, and the full email-verification mapping above. They should also assert the ordering guarantees: the document is recorded as uploaded before navigation, and the state is reset to idle after the dynamic-input failure and after the doc-skip toast. For the failure and success paths, the progress bar should end GONE both after navigateToNextStep and after the error screen in the KYC upload. A compile check against the fragments' new member visibility comes first.